Several methods in the settings screen are misnamed. The rate row's handler is called onBackClicked but opens the store page. The LED switch's test blink goes through initLoadingDialog, which only starts a flash thread. Both names mislead readers and need comment disclaimers. The methods should be named for what they do, with no change in behavior.

In SettingActivity, onBackClicked builds an ACTION_VIEW intent for the Play Store listing and is wired only to rl_rate's click listener. Its Javadoc has to say "Despite its name" to explain this. initLoadingDialog shows no dialog. It starts a thread that calls flashLed, because flashLed sleeps for about 600 ms, and it is called when the LED switch turns on. I'll rename them rateApp and startLedFlash, update the two call sites, and trim the Javadoc to a plain description. The "Despite its name" disclaimer then goes away. I could leave the names and keep the comments, but the same misleading names recur across MainActivity, StartloadingActivity, ThemeFragment and others, and those are being cleaned up too.

Both methods are private, so nothing outside this class should break. A quick search for other references is still worth doing. Nothing changes in behavior. The store URL, the threading and the on-only trigger all stay as they are. A test only needs to confirm that tapping rl_rate still fires the store intent and that switching the LED on still starts a flash.